The inbox tests never check that photos from the device actually reach the backend. Today nothing covers the path where a user picks an image from the gallery strip in an open conversation and sends it. Nothing covers taking a new picture with the camera and sending that either. Both flows depend on the device media store, permissions and an external camera app, so a regression could go unnoticed. I want an inbox test that sends one gallery photo and one camera photo. It should confirm that both get stored and that a "photo" message goes out.

The existing inbox tests open a conversation and cover things like tapping a photo in the message list to open the FullPhotoDialog. They never drive the outgoing photo flow. The gallery grid (R.id.imageGrid) fills itself from the media store, and the camera icon (R.id.cameraIcon) launches an image-capture intent with an output URI. Under Robolectric there is no real media store and no camera app, so neither path can be exercised without some scaffolding.

For the media store I am registering a small test ContentProvider, DeviceGallery, under MediaStore.AUTHORITY via Robolectric.setupContentProvider. It keeps a static list of files. A query on the external images URI returns every file, newest first, with the DATA, DISPLAY_NAME and id columns filled in. An insert appends a new "captureN.jpg" path in a configurable directory and returns a URI whose id is the list index. I could stub the app's loading code directly, but a provider keeps the real cursor-reading code under test. It also lets the camera's EXTRA_OUTPUT URI map straight back to a file I can write.

The test clears the static list and points the directory at the cache dir, because the state is static and would otherwise leak between tests. It writes a small PNG as the single gallery image and grants the storage and camera permissions. Then it opens the conversation and waits until the grid adapter reports exactly one item. It clicks that item, presses send, and waits for backend.storage to hold one entry.

For the camera I register a fake activity with an ACTION_IMAGE_CAPTURE filter in the default category, so the app's resolve check finds a handler. After clicking the camera icon, the test drains started-for-result intents until it finds the capture action, since the app may start other activities first. It reads EXTRA_OUTPUT, parses the id to find the file the provider allocated, and writes a different-sized bitmap there to stand in for the camera. It then delivers RESULT_OK with null data, because the app should rely on the output URI and not on returned extras.

After a second send, the test should pin down that storage holds two uploads. It should also check that the last backend message has service_type "photo", which guards the end-to-end contract rather than internal calls. I need to confirm that InboxTest already has the waitFor and last helpers and the imports it needs, such as File, FileOutputStream, Manifest, Activity and RuntimeEnvironment. Those imports are probably present already but still need a look.